The game does not start reliably in a standard Android environment such as a Robolectric host. On launch it copies its bundled SIN.db into a databases folder at a hard-coded /data/data path. That path is not where the app's databases actually live in every environment, so the copy can miss the real database location. The class-selection screens also refer to button background drawables by names that do not match the current resources. Launching should install the database where the app looks for it, and the class screens should use the current images.

In onCreate, the activity builds the databases directory and the SIN.db target from literal /data/data/com.TorvoVik.RememberMeE paths. It then copies the asset into that file when the installed one is missing or smaller. Under a test host, or any setup where the app's data directory is elsewhere, the copy lands somewhere the SQLite open never looks. The cleanest fix is to ask the context: getDatabasePath("SIN.db") gives the exact file that openDatabase resolves to, and its getParentFile() gives the folder to create. I prefer this to building the path from getFilesDir() or the package name, because it matches the database APIs by definition. The isDirectory/mkdirs guard and the size check stay as they are.

The class screens set each button background with R.drawable.class01bt+i and R.drawable.class11bt+i. This relies on consecutive resource IDs. The drawables now appear to be named classimg1_01… and classimg2_01…, so these references should point at those names. The offset arithmetic still assumes the images get sequential IDs in order, which probably holds for names that sort alphabetically like this, but it is worth checking. The loops are duplicated in two places, so both copies need the same edit.

A test should launch the manifest's launcher activity and check that getDatabasePath("SIN.db") exists as a file. It should then let the logo animation run and confirm that the main menu buttons have click listeners and that the BGM plays looped at the stored volume. A second launch after editing the BGM column should show the saved database is kept rather than overwritten. A Help activity also needs to exist for the menu to resolve.